StateUpdater, the setter that writes a value into a MutableState according to its kind, is tied to classes it has no real need for. Kinds 10 and 11 call ShowSection lambdas by generated names such as `ShowSection$lambda$10`, and those names break as soon as that file is edited. Kinds 15 and 17 read a `stability` field from two tool fragments and never use it. The fallback kind casts to an unclear type, `p1.G_2`. The class should depend only on the values it stores. Every kind should keep its current behaviour, and the fallback should store whether a laid-out text visually overflows.

Today `invoke` switches on `kind`. Most branches cast `value` and assign it to `state.value`. Kinds 10 and 11 check that the value is a Boolean and then pass `false` to `RecordingFilterComposablesKt.ShowSection$lambda$10` and `$lambda$7`. Kind 12 returns whatever `RecordingsComposables.selectOption` returns. Kinds 15 and 17 load `ToolRefractometerBrixCorrectionFragment.stability` and `ToolResidualSugarFragment.stability` into locals that are never read. The `else` branch stores `(value as G_2).d()`. The trouble is coupling. Lambda names like `$lambda$10` are chosen by the compiler from their position, so any edit to ShowSection can rename them or change what they do. The fragment reads pull whole UI classes in for nothing.

The two ShowSection lambdas are probably plain setters that store the Boolean they get. Since they are always handed `false`, I can write `state.value = false` directly and keep the Boolean cast, so a wrong type still fails the same way. I want to confirm that neither lambda does more than assign before I drop them. The unused `stability` locals can go with no change in behaviour. For the fallback, what reaches this branch is probably a Compose `TextLayoutResult`, and `.d()` probably reads its overflow flag. I'll cast to `TextLayoutResult` and store `hasVisualOverflow`, but the call sites of that kind still need checking to be sure. Kind 12 keeps going through `RecordingsComposables.selectOption` and keeps returning its result. `FilterOption`, `TabItem` and `RecordingsComposables` need to exist as declarations for this file to compile, so they come in alongside it.

A test should check that kinds 10 and 11 store `false` when given `true`, and throw on a value that is not a Boolean. It should check that kind 12 returns `selectOption`'s result, that kinds 15 and 17 store the method they receive, and that the fallback stores `true` for a layout result that overflows and `false` for one that fits.